Several test classes each carry their own recursive helper that finds the first descendant view of a given type. The copies differ in signature and behaviour. The tests should share one generic helper on the common test-support class so the lookup stays consistent.

Right now OrderJobsTest has a generic `first(View, Class<T>)` that checks the view itself and then recurses depth first. RestaurantListJobsTest has `first(ViewGroup, Class<? extends View>)`, which only looks at children, never the group passed in, and returns a plain View. That forces callers to cast to ViewGroup. RestaurantJobsTest has `countView`, which repeats the same recursion hard-wired to ChiliEditCountView. I will take the OrderJobsTest shape and move it to AppStart as a public static method, since the tests already use AppStart helpers like `find` and `touch`. I prefer it to the ViewGroup variant because it accepts any View, includes the root, and returns T without casts.

Including the root changes the ViewGroup callers slightly. Neither FragmentView nor a RecyclerView child is likely to be the target type itself, so the result should stay the same, but it is worth checking. A leaf non-group view that does not match returns null. After the move, OrderJobsTest imports `first` statically, RestaurantListJobsTest drops its copy and its ViewGroup import and stops casting, and RestaurantJobsTest replaces `countView`. The existing tests that use these lookups act as the check.